On the calculator screens, the stored use count goes up by only one per visit, no matter how many calculations are run before leaving. Each calculation should count. The chosen theme should also apply reliably when the screen is created.

Right now each calculation calls mDbHelper.updateUsed with usenum+1, where usenum is the value loaded in onCreate. Because the field is never advanced, every later calculation in the same session writes that same loaded-plus-one value, so the count stalls after the first calculation. The fix is to increment the field as it is written, using ++usenum, so each call stores one more than the last. Re-reading the row from the database before each update would also work, but it adds a query for a value the activity already holds. The comment above the call in electrical says usenum is not advanced, which stops being true and needs rewording. The same pattern appears in many activities, so I apply it to all of them. A test should run several calculations on one screen and check that the stored count rises by exactly that many.

In onCreate, super.onCreate is called first, before the theme preference is read and setTheme is applied. I take it out of that first position so the theme is set beforehand. super.onCreate still has to be called in every onCreate, so I need to check that each activity still calls it once.